The shared helpers this onboarding screen depends on now have a Kotlin-style API. Secure storage exposes its values as properties instead of getter and setter methods, the attribute-color lookup is a plain top-level function taking a context, and the onboarding item model calls its raw video resource field differently. The onboarding activity still uses the old calls, so it no longer builds. It needs updating to match, with no change in behaviour: the completed and first-start flags, the language fallback, the video resources and the indicator colors must all stay as they are today.

The onboarding activity touches the storage in three places. On a normal launch, meaning not opened from settings, it clears the onboarding-completed flag. It reads the app language to pick each screen's title and description, falling back to the "ru" entry and then to an empty string. In finishOnBoarding it sets onboardingCompleted to true and firstStartApp to true before starting AuthActivity. All of these still go through setOnboardingCompleted, getAppLanguage and setFirstStartApp. The inactive page indicator is tinted through ContextExtensions.getColorByAttributeId with R.attr.gray_72. The video items are built with a videoResource argument, both from the manifest path and from the built-in fallback list.

The cause is outside this file. SecureStorage now has properties, and getColorByAttributeId is a top-level function in the extensions package. The other callers I am updating show the same shape: RestorePasswordConfirmFragment and RegisterConfirmFragment now call getColorByAttributeId(self, attr), and SecurityActivity assigns needToAskPassword directly. I could turn the function into a receiver extension so callers write this.getColorByAttributeId(...). But the other callers already pass the context as an argument, so I keep this screen consistent with them and call it with `this`. The model's field is now rawId, so both places that build video items switch to that name. I still need to check that the model class really declares rawId and not a similar name.

Behaviour must stay exactly as it is. The flag clear still happens only when isFromSettings is false. Both flags are still written before startActivity and finish. The "ru" and empty-string fallback is untouched. One thing needs a look: whether the new property setters persist the value as promptly as the old setter methods did. If the activity is left right after the flags are written, the completed flag must still end up correct.

Tests should pin down four things. A normal launch leaves onboardingCompleted false until the flow finishes. A launch from settings never touches either flag. Finishing the flow sets both flags to true before AuthActivity starts. A missing translation falls back to "ru" and then to an empty string. A quick check that each video item still carries its raw resource id under the new name also makes sense.